The Robolectric tests carry their own copies of the same screen helpers. AccountScreensTest has open and actionItem. StoreTestBase has open, follow and clickActionItem. WebAndFavouriteTabsTest has a private next. Because these near-identical helpers live in several places, the store, account and web tests press the action-bar button and follow started screens in slightly different ways. The tests should share one set of helpers so they behave consistently and stay easy to maintain.

Right now StoreTestBase defines clickActionItem, which casts any Activity to SherlockActivity and clicks ibtn_item in the custom action-bar view. AccountScreensTest has its own actionItem that does the same thing but takes a SherlockActivity. The open, follow and next helpers are duplicated in a similar way. I plan to move these helpers into ServerTestBase, which both StoreTestBase and AccountScreensTest extend. Then StoreDetailTest and GoodsDetailTest call actionItem, and StoreTestBase keeps only a Bundle overload of open that forwards to the shared Intent version. The shared helper is named actionItem because the account tests already use that name. I still need to check whether the shared actionItem accepts a plain Activity. StoreDetailTest passes the store and photos screens, and GoodsDetailTest passes AddCommentActivity, so a signature that requires SherlockActivity would probably fail to compile if any of those screens is not a SherlockActivity.

Some other changes follow from this. WebAndFavouriteTabsTest drops its static imports from AccountScreensTest and uses an inherited helper (opened) in place of next. Imports that are no longer used, such as Intent in StoreDetailTest's sibling tests, are removed. The assertions stay exactly as they are: the favourite toggles fav_isdel from "0" to "1", and the share chooser intent still carries "样片6 第2张". Passing tests are what would confirm that nothing changed in behaviour.